Our request classes take the project's own callback types, http.ResponseCallback and http.ErrorCallback. Callers written against the standard Volley listener interfaces can't pass their listeners straight in. ApiParamsRequest2 and its sibling requests should accept Volley's Response.Listener and Response.ErrorListener so the code lines up with the library it is built on.

ApiParamsRequest2 extends app.network.StringRequest. Its constructor takes a payload, url, ResponseCallback, ErrorCallback, an extra string and a mode. It hands the url and both callbacks to super, then stores mode, payload and extra. The callback types come from the http package. Handlers such as JobListResponseHandler and SingUpCallback implement those types too, with onError(RequestError). So everything is tied to local interfaces instead of Volley's Response.Listener and Response.ErrorListener.

Wrapping or adapting the local interfaces would keep two parallel callback vocabularies. I'd rather retype the StringRequest base once and let each subclass follow. For this class, that means importing com.android.volley.Response, changing the two constructor parameter types, and dropping the unused http imports. The body and the super call stay as they are. Handlers have to move to onErrorResponse(VolleyError). I still need to check that http.Request's constructor accepts a Response.ErrorListener. A compile plus a small test that builds ApiParamsRequest2 with Volley listeners, and checks that mode, payload and extra are kept, would pin this down.